UiTask and the code around the USB camera read poorly because of their names. Calls such as cameraHandler.g(...), a bare field c, a listener callback called f, and a flag holder called AppFlags say nothing about what they do. The handler teardown path and the doc comment should use descriptive names, so maintainers can follow the shutdown sequence without any change in behaviour.

In UiTask, mode 0 clears previewReady and, when dualSensorMode is set, disables the switch buttons and returns. Mode 2 detaches the activity's usbDeviceCallback from the handler with g, sets c to true, and queues message 9. The comment on c is the only hint at what that field means. The class doc says mode 4 comes "from f", and f is really the device-connect callback. Everything here is named in terms of the handler and listener types, so this file cannot be renamed on its own. It has to follow the renames in the camera handler (removeCallback, released), the listener interface (onConnect) and the flag class (CameraModesAndHelpers).

MainActivity runs the same three steps (remove callback, set released, send 9) in its own teardown, so both places must use the new names. The order matters: released has to be set before message 9 is queued, and the comment keeps saying so. I'm keeping this as a pure rename and leaving the mode numbers, the early returns and the null checks exactly as they are. A quick check should confirm that mode 2 still does nothing when cameraHandler or usbMonitor is null, and that otherwise it removes the callback, sets released and then sends message 9. It is probably also worth grepping for any remaining callers of the old names before building.